The code-generation step of the Huffman tree builder holds redundant local aliases for the tree array and the bit-length counts. They add noise without adding meaning. This is part of a wider tidy-up of needless casts and aliases. The code should read directly against `stree` and `s.blCount`, and the generated codes must stay exactly the same.

Right now the gen_codes part copies `stree` into `tree` and `s.blCount` into `ccount`, then works only through those aliases. In the first loop it builds the first canonical code for each bit length from 1 to 15 into `bCodes`. In the second loop it takes each symbol up to `max_code` that has a nonzero length, hands it the next code of that length, bit-reverses it, and writes it back into the even slot of the tree. The aliases are plain references to the same arrays, so dropping them and using `stree` and `s.blCount` directly changes nothing the code does. I'm keeping the loop structure, the shift-and-mask reversal, and the `16 - len` shift as they are.

One thing to check first is that `stree` is not reassigned anywhere before this point in the method, so that it is still the same array `tree` referred to. Precedence in `code + s.blCount[bits - 1] << 1` stays the same: the addition happens before the shift. A test should build trees on known frequency inputs and check that the emitted codes, and the compressed bytes, are byte-for-byte unchanged.